The analytics methods on JallaTorApi are being given new names: the plain event call becomes marketCollect and the call with extras becomes marketCollectEvent. HomeFragment still calls the old trackEvent and trackEventWithExtras. Its home screen-entry events and its coded events with extras need to keep reporting under the new API surface, and the screen should keep compiling and behave the same.

Right now trackEnterScreen fires two "enter_screen" events, one with "home" and one with "home_view", through JallaTorApi.getsInstance().trackEvent. The later method builds a map, adds "real_roll_result" only when the user is logged in and getInviteAndEarnRoll() is non-empty, and passes code, page, null and that map to trackEventWithExtras. The methods' API is moving to marketCollect and marketCollectEvent. Sibling screens are changing at the same time: FPYWCellView moves to trackProductClicked, and FreePrintYourWorldActivity moves to trackFpYourWorld and getToolbar. So this fragment has to follow.

I'm only retargeting the calls. The arguments, the login check and the ApiCallback bodies, which just log, stay as they are. A local wrapper method would only hide the rename, so I won't add one. I still need to check that the new methods take the same parameters and run the callbacks the same way. A test should check that both screen-entry events still go out with "home" and "home_view". It should also check that "real_roll_result" is in the extras only when the user is logged in and the roll is non-empty.